The radiation equation setup in NonIsothermalFlowRadiation takes its physics feature under the placeholder-style name paramPhysicsFeature. That name shows up in every bY check and every selection call through the long defineRadiationEquations method, and it makes the code hard to read next to the surrounding comments. Sibling flow and interface classes are getting the same kind of cleanup, toward short names like feature and env. This method should read the same way. Radiation behaviour must not change at all: same equations, same selections, same branches.

defineRadiationEquations receives an ApplEnvironment, an Appl2Model, a Selection, a PhysicsFeature and a coupledH flag. The feature parameter is called paramPhysicsFeature, and it is used all through the body. It resolves the temperature dependent variable into tin2. It is read several times through getString(HeatDB.Res.bY.name()) to choose between i, bW, bX and bt. It is also passed into RadiationSelections.wallSides, allWallSides, selectSides and selectSidesWithAll. The name carries no meaning beyond its type. It also makes every call long enough to wrap awkwardly, which buries the parts that matter, such as the boolean side flags and the swapped flags in the bW branch.

The need is purely readability and consistency. Related classes use the same placeholder pattern, with paramApplEnvironment, paramAppl2Model and paramInt. They are being moved to names like feature, env, model and vdim. Within this method, the feature parameter should become feature, to match what IncompressibleFlowFeature and ThermalInterfaceFeature are getting. TwoPhaseFlowInterface goes with physicsFeature instead. I pick the shorter form because the other parameters here are already short (appl, var, sel), and feature fits that style.

I could go further. I could rename appl and var, or pull the repeated bY lookup into a local string, since it is fetched many times. Caching it would be a small behavioural restructuring, though, and I want this change to be a pure rename that reviewers can verify mechanically. Renaming var would also touch nearly every line of the method and mix two concerns. So I limit this step to the one parameter and leave the bY lookups as separate calls, exactly as they evaluate today.

Java parameter names are not part of the method signature. Overriding methods and callers bind by position, so callers and subclasses are unaffected. I still need to check that nothing in the method already declares a local called feature, which would clash or shadow. The branch bodies hold tamb, gin, gout, ahtt, er_in, er_out and the WallSideSet and Selection locals, so there is no collision there. I also need to catch every occurrence, including the ones split across wrapped lines such as the RadiationSelections.wallSides calls where the argument sits on its own line. A missed one would simply fail to compile, so the compiler enforces completeness. The Javadoc above the method mentions selections and bY values. If any @param tag names the old identifier, it should be updated too; that still needs a look.

The other renames in neighbouring files follow the same rule. Only local and parameter identifiers change, and public types, method names and the TransportDB and HeatDB keys stay as they are. So there is no cross-file coupling for this method to worry about beyond staying consistent in style.

For testing there is no new behaviour to pin down. What matters is that existing radiation models produce identical equations. A regression test should build a surface-to-surface case for each bY value (i, bW, bX, bt), with coupledH both true and false. It should assert that the equations added through var.addEquation and their selections, including sel.intersection with sel_InMat and sel_OutMat, match the output from before. A clean compile plus an unchanged existing suite is the main evidence here.